drawRoundRect mishandles elliptical corners. Both radii are capped at half the shorter side, so a 40x20 rect drawn with radii 20 and 10, which should be a full oval, comes out as a pill shape. Radii that fit their own sides should be kept. Oversized radii should shrink together so the corner stays in proportion, and negative radii should still become 0.

Today drawRoundRect clamps negatives to zero, then caps radiusX and radiusY separately at half of whichever side is shorter. That is fine for circular corners. For elliptical ones it is wrong, because the horizontal radius is limited by the vertical extent. In a 40x20 rect, radii 20 and 10 both end up as 10, and the oval turns into a stadium. Clamping each radius only against its own half-side would fix that case, but it would change the ratio of an oversized pair and bend the corner. So I scale both radii by one factor: the smallest of 1, half the width over rx, and half the height over ry. Radii of 15 and 15 on 40x20 then become 10 and 10, as before.

A zero radius makes its ratio divide by zero. In floats that gives positive infinity, so minOf ignores it. The fit stays finite, and 0 times fit stays 0. Both the fill and stroke branches read the adjusted rx and ry, so nothing else needs to change. Tests should pin down that 40x20 with 20/10 keeps 20/10, 15/15 becomes 10/10, -3 becomes 0, and a zero radius paired with a large one still draws.